The coupon-threshold lookup in the pay screen is hard to read because of misspelled and misleading names. The method name runs words together, the target parameter is misspelled, a local coupon variable has a garbled name, and a variable called `mid` actually holds the width of the search range, not a midpoint. Anyone auditing how the best coupon is picked for a line subtotal has to decode these names first. Please give the method, its parameter and its locals clear, correctly spelled names. Behaviour must not change, and any callers, tests included, should keep working.

The lookup sorts the coupon array, runs a bisection over the parsed `full_price` values and returns the coupon with the highest threshold that does not exceed the target. If every threshold is higher, it returns null. It is called from the pay flow with the product's final price multiplied by its quantity. The logic itself is fine for this task. The trouble is the naming. `binarysearchKey` breaks camel case, `tagetnum` is a typo for the target amount, and `coponeds` is unreadable. Worst, `mid` is set to `end - head` before the range narrows. It is the span, not a midpoint, and the real midpoint is `index`. A reader who sees `mid <= 1` will likely misread when the loop stops.

I'm going to do a pure rename. The method becomes `binarySearchKey`, the parameter becomes `targetNum`, the matched coupon local becomes `coupon`, and the range width becomes `span`, which matches what the nearby comment already says about "the span before narrowing". I'm keeping the structure, comparisons and return paths exactly as they are. Restructuring the search at the same time, for example by moving to a list with a comparator or rewriting the loop, would mix a behavioural change into what should be an easy review. The Javadoc refers to the parameter by name, so its wording has to follow the new spelling too.

Because the method is public, renaming it breaks every caller. The call site in the coupon selection loop in this class needs the new name. The checkout UI test calls it directly with several arrays and targets, so it needs updating as well. I still need to search the project for any other references, including reflection or other fragments, because a rename of a public method will not be caught at compile time if someone looks it up by string.

The edge cases to keep intact are the ones the Javadoc and the test already cover. An exact match returns that coupon. A target above every threshold returns the last one. A target between thresholds returns the lower neighbour. A single element skips the loop. A target below every threshold returns null. Unsorted input relies on `Arrays.sort` and the elements being Comparable in `full_price` order. None of this should move, and nothing in the rename touches the comparisons or indices.

For tests, the existing assertions in the checkout test are what pin this down. The cases are 150 against {100, 50}, 250 and 150 against the three-coupon array, 200 against an unsorted array, 60 against a single coupon, and 30 returning null. They only need the new method name, and every expected value should stay the same. If they all pass unchanged, that confirms the rename left behaviour alone.